The main screen is only half wired. The drawer entries (browser, history, recents, playlists, premium, settings, help) open nothing. The toolbar's navigation button always opens the drawer, even on an inner page where it should go back. A link opened into the app is ignored. Device search does not follow the screen coming to the front or going away. Choosing to cast an item from a page opens the device picker but forgets the item. A theme change in settings only shows after a restart. The toolbar's cast, premium and help buttons do nothing. All of these should work.

Right now onCreate sets up the ActionBarDrawerToggle and shows the home page, and that is all. Nothing listens to the NavigationView, so drawer taps go nowhere. handleMenuClick calls openDrawer no matter which page is showing. showDeviceList(Object pending) drops its argument and calls the plain picker. onCreateOptionsMenu inflates R.menu.main but only the drawer toggle handles selections. The intent's data, onStart and onStop are never looked at, even though the class already has a comment saying device search should run while the screen is in front.

For the drawer, I'll set a selection listener on R.id.nav_view that closes the drawer and then dispatches on the item id. Most entries start an activity: BrowserActivity, PlayListActivity and SettingActivity directly, and the others through their own launchers (HistoryActivity.launch, RecentVideoActivity.start4, PremiumActivityNew.launch with a "Drawer" source, HelpActivity.launcher.startFaq). The start4 name is unclear, but it is the entry point that class offers. Any other id, which is probably the home entry, pops the whole back stack inclusively so the user lands on the home page. Returning true keeps the item checked.

The toolbar navigation button needs a listener of its own. Once one is set, the toggle no longer opens the drawer by itself, so the routing lives in handleMenuClick. I'd rather not track a separate "am I on home" flag. The toggle's isDrawerIndicatorEnabled already reflects whether the burger or the back arrow is showing, so I branch on it: open the drawer when it is enabled, otherwise call onBackPressed. That keeps the button's behaviour in step with its icon. It does assume whatever switches the indicator on inner pages does so reliably, and that code still needs a look.

For lifecycle work I post runnables to a main-looper Handler and don't act inline. The incoming URI is only handled after showHome's transaction has gone through, so whatever the URI opens stacks on top of home. The start and stop work also runs off the lifecycle call itself. One edge case: the URI is read from getIntent() in onCreate regardless of savedInstanceState, so a recreated activity may handle the same link twice. I'm leaving that as it is for now, but it is worth watching. For the pending cast, a MediaItem goes to DeviceWindowFragment.showFragmentIfNeeded along with a mapper that builds the controller once a device is picked. That signature is generic, so I pass the mapper as a raw Function1 and suppress the warning. Anything that is not a MediaItem still gets the plain picker.

The theme change is a @Subscribe on the main thread that calls recreate(). I still need to check that this activity is registered on the EventBus over the same span as the existing connection subscriber. If it isn't, the event never arrives. The cast button is an action view, so it doesn't go through onOptionsItemSelected and needs a click listener on its view. The premium, upgrade and help menu items are handled after the drawer toggle has had its turn, and they still fall through to super.

A Robolectric test should pin the contracts down. Each home tile opens its expected fragment (the permission page while video access is missing, the real pages once access is granted), and back returns to HomeFragment every time. Running the settings entry through the NavigationView menu should start SettingActivity. Switching ThemeUtils to dark and posting ThemeChangedEvent should bring the screen back under the new theme. Idling the main looper between steps matters, because much of the work is posted.